In the single-point query window, saving results to a text file misbehaves. If the user marks a file in the save dialog and then presses Cancel, the table is still written to that name. If writing the table fails, the user sees "Error al leer la tabla." and then a message saying the file was generated successfully. Other I/O failures go only to the log or console, and file handles can stay open.

When reading a points file, lines that do not hold exactly a latitude and a longitude can throw off the parsing. Cancel should write nothing, and success should be reported only when it is true.

Today the save handler calls `fcGrabar.showSaveDialog(this)` and ignores what it returns. It then takes `getSelectedFile()` straight away. A chooser can hold a selected file even when the dialog was cancelled, so a marked-then-cancelled dialog still produces `archivoGuarda` and writes `<name>.txt`. I will keep the return value and accept the selection only on `JFileChooser.APPROVE_OPTION`, otherwise using null. That null then flows into the existing "no se ha generado ningún archivo" branch, so no new message path is needed. The sibling window that processes whole files gets the same treatment, so the two stay consistent.

The false success message comes from `leeTabla()` being void. It catches every exception, shows "Error al leer la tabla.", and returns normally. The caller cannot tell the difference and always shows the success dialog. I considered moving the success message inside `leeTabla`, but the caller owns the dialog flow, and the other window already follows a "return a boolean, caller decides" pattern. So `leeTabla` will return false from its catch and true after a clean write, and the caller will show success only on true. Inside `leeTabla`, the `BufferedWriter` is opened outside any resource block, so an exception mid-loop leaks it. Try-with-resources fixes that. The explicit `bw.close()` at the end can stay, because closing twice is harmless.

The caller also opens `fichero` and wraps it in `pw`, and never closes either. I will close `pw` after `leeTabla` returns, whatever the result. If opening the `FileWriter` itself throws, for example because the parent directory does not exist, the outer `IOException` catch only logs. The user gets no feedback at all. It should also show "no se ha generado ningún archivo" as an error.

In `leeFichero`, the `FileReader` is never closed, so it moves into a try-with-resources too. Wrapping `br` around it is fine, since closing the reader it depends on is enough. The tokenizing loop counts tokens and appends them as latitude and longitude. A line with one or three tokens probably misaligns that pairing, so I will skip any line whose `countTokens()` is not 2 before the inner loop runs. Blank lines fall under the same rule. Its `IOException` catch only prints "error" to stdout, so I will add an error dialog naming the file.

Tests should pin down three things. First, marking a file and cancelling the save dialog leaves no `<name>.txt` behind and shows "no se ha generado ningún archivo". Second, a write to an unwritable path shows an error and no success message. Third, a points file with malformed lines mixed in yields only the well-formed points. The helper that marks-then-cancels a chooser is probably reusable across both windows' tests.